The nearby-shops map often shows no shop markers at all. If any shop's picture fails to load (no network, or a shop with no picture), the progress dialog never closes and nothing is drawn. Shops that share a picture also block drawing. Results that arrive while the screen is briefly stopped are thrown away. The markers never show the shop's own picture. After a location fix, the list is not reloaded around the user's real position, and stale markers pile up. Every shop should get a marker, and the dialog should always close.

In makeMap, each shop's picture is loaded through ImageLoader. onLoadingComplete stores the bitmap in bit_list_map, keyed by shopListInfo.get(j).getShop_img(). Once bit_list_map.size() equals shopListInfo.size(), it dismisses the progress dialog and calls addInfosOverlay. This has three problems. First, onLoadingFailed is empty, so one failed picture means the count is never reached. Second, the map is keyed by URL, so two shops with the same picture collapse into one entry and the sizes never match. The loader may also answer only once for identical URIs that load at the same time, which has the same effect. Third, the whole block is gated on is_stop, which starts false and is set false in onStop. Any callback that lands outside the window where the flag is true is dropped. I believe that window is opened elsewhere, probably in a lifecycle method, but I still need to check.

For failures, I'll have onLoadingFailed call onLoadingComplete with a null bitmap. It does this both in makeMap and in the other loader listener near the top, which I take to be the single-shop path. That way a failure counts as a result and the shop is drawn without its picture. I could write a separate failure branch instead, but it would duplicate the bookkeeping, and the marker builder already has to cope with whatever bitmap it gets.

For the completeness check, I'll key by the imageUri the callback hands back. Then, instead of comparing sizes, I'll check that every shop's getShop_img() is a key in bit_list_map. Shared URLs are satisfied by one entry. The old final int j capture goes away. An empty picture string needs care: it has to round-trip to the same key. Using the same +"" form on both sides should handle that, but the test has to prove it.

For the lifecycle flag, I'll start is_stop as true and only clear it in onDestroy. Pictures that come back while the activity is merely stopped are still drawn when it returns, and nothing touches the map after it is destroyed. In onDestroy I also clear the static instance if it still points at this activity, so a dead activity isn't held. Before drawing, I'll call mBaiduMap.clear() so a reload replaces the old markers instead of stacking on them.

Two more fixes sit close by. The marker view's ImageView is inflated but never given bitmap_item, so I'll set it. Passing null should just leave it empty. initShopItemDate always uses the intent's lat and lng. Once isFristLocation has gone false, it should use myLantitude and myLongitude, so a reload after locating centres on the user. The location callback should only recentre on the first fix, so the condition becomes goMyLoc && isFristLocation. Otherwise the map keeps snapping back while the user pans.

A test should create the activity from the intent's lat and lng and wait until the shop list has arrived. It should then stop the stub server so every picture fails, start and resume, and expect all the list's markers to appear. It should also open the single-shop variant twice, once with an empty picture and once with an unreachable URL. Each time, expect exactly one marker and no progress dialog still showing. Finally, it should restart the server and tear the controller down.